On the vehicle management screen, when the server refuses to take a vehicle off offer (for example because it is leased) or the request fails, the row's switch stays flipped. The list now shows the wrong state. Also, after a network failure clears the list, the next pull-up does not start again from the first page. The switch should show the server's state, and reloading should start from page 1.

In the switch branch of the item click handling, the code flips `isRent` before the request and then sends that value to `isRent(carId, …)`. The row's own value therefore changes before the server has answered. The success path writes the same value again. When the response has `t.code == 1`, the code only shows the toast, and a thrown error does nothing at all. The row keeps the flipped value, and the switch keeps showing it. I will pass the flipped value straight into the call and leave the row untouched, so the list only takes the new value on success. On `code == 1` and in a new `onError` override, I will call `adapter?.notifyDataSetChanged()`. That rebinds the tapped switch to the row's unchanged value. Rebinding is simpler than undoing a change I never need to make.

Separately, the load failure path clears `vehicleList` but leaves `page` alone. Since the pull-up probably adds one before loading, I will reset `page = 0` so the next load fetches page 1. A test should pin down the refusal case for a leased, on-offer vehicle. The request should carry `isRent` "0", the refusal toast should show, the backend should keep `isRent` 1, and the switch should stay checked.